The suggestion-selection code in SuggestedCallToActionsItem still uses the old URL helper and the old preferences method name for recording duration-based checks. The rest of the SDK now builds endpoint addresses in one place and uses the new preference method names. This class should follow the same conventions so the project compiles consistently. Selecting a suggestion must keep the same behaviour: the same local bookkeeping and the same POST of the new state.

When a suggestion is selected, this method records it in PreferencesStore. It adds the id to the always-OK list when that strategy applies. When checkStrategy equals DURATION_PASSED, it stores the id with its duration through addPassedDuration. It then sends a POST with newState set to DOING_STATE to the URL from ServiceUrls.getSelectSuggestionUrl. Other classes are moving to ApiUrls, for example tokenInitiateUrl, tokenUrl and videoExtraClickDoneUrl. The preference names are changing too: getCustomValue becomes getString and removeSuggestions becomes removeDoneSuggestions. If this class keeps calling the old names, it will probably break the build once those are gone.

I'll switch the import to ApiUrls and call suggestionStatusUrl with the suggestion id. I'll also rename the preference call to addDurationPassed, keeping the same arguments. I could add an alias in the old helper instead, but that would keep two sources of URLs alive. The postData map, the "POST" method and the failed/successful handlers stay as they are. I still need to check that suggestionStatusUrl builds the same path as before. A test should confirm that selection hits that URL with newState equal to DOING_STATE. It should also confirm that duration-passed suggestions still have their duration stored under the id.